The Google sign-in provider and other auth/UI classes look up string, drawable and layout IDs through separate wrapper holders such as AppStrings and AppDrawables. These should use the app's own generated R class directly, so resource references are consistent and resolve against the app's resources.

Right now GoogleAuthProvider reads its web client ID and client secret in the constructor through context.getString, with IDs from ema.AppStrings (ema_google_request_client_id and ema_google_request_secret). The same wrapper pattern shows up in SocialAuthManager, EMAEditText and EmaTfaFragment, each using AppStrings, AppDrawables or AppLayouts. I want all of them to point at com.dordezo.passwarden.R. In this file that means swapping the import and prefixing the two lookups with R.string. I keep the resource names as they are, so the looked-up values should stay the same as long as R holds the same entries, and I need to check that it does. The constructor logic, including keeping only the application context, does not change.

The wrappers might still be in use elsewhere, so I need to search for leftover imports of AppStrings, AppDrawables and AppLayouts. Before removing those holders I need to make sure nothing references them. One trap: EMAEditText already imports androidx.appcompat.R, and bringing in another R there creates a name clash that has to be resolved. AppDimens and EmaStyleables stay as they are for now. A test should build the provider and check that webClientId and clientSecret match the resource values.